The button binding screen can't be opened. Its menu route is not wired in, and its content body throws an "not in the build yet" exception. Users need to reach the list of F1–F4, automatic and PC print entries from the main menu so they can choose a label for each key.

Today FormStateLambda.invoke throws UnsupportedOperationException for every kind, including kind 2. The class comment says kind 2 is the button_binding_menu list, composed by ProductPriceUtils.composeFunctionKeyLabels. It stayed disabled because the pieces it needs, InputScopeHolder's body and LoginScreenContent's list, were missing. Those now exist, along with the restart lambda, the empty label targets, the no-op entry actions and BoxKt.box. So kind 2 can call composeFunctionKeyLabels with the navigator. It should follow the same restart/skip pattern as the other composable bodies. If c.shouldExecute(flags & 1, (flags & 3) != 2) passes, it composes the list. Otherwise it calls skipToGroupEnd. Either way it returns Unit.

Kinds other than 2 keep throwing, because this class holds no body for them. I'm narrowing the message since the button-binding wording no longer fits. The rest has to change together with this. MainActivity registers "button_binding_menu" through ScreenContentLambda3 byte 0 under key 594331686. That route also leaves MENU_ROUTES, where "edit_document" takes its place. A test should check two things. Kind 2 composes without throwing and hands the navigator through. A skipping composer ends the group without composing the list.